The service-type screens are written in Java and call setters and an is-getter on SelectServiceTypeViewModel, such as setLoadingZipCodes, setStores and isInStoreSelected(). The Kotlin view model does not offer these calls under those Java-style names, so the screens fail to compile against it. They need to work again without changing how the view model's properties behave.

SelectServiceTypeViewModel keeps its state in Kotlin properties: loadingZipCodes, showButton, zipCodeError, showZipCodeStatus, zipCodeErrorMessage, stores, dugObject, inStoreRunStoreSelected, isPickUpStoreSelected and isInStoreSelected. The Java callers use plain setters and isInStoreSelected(). Those calls are probably not resolving the way the screens expect, because some setters are private and some properties are non-null while the screens pass nullable values. The cleanest fix is to add explicit Kotlin functions with those Java-facing names. A setter written by hand collides with the property's generated accessor on the JVM, so each one gets a different @JvmName. Every function just delegates to its property, so any binding notification in the property setters still runs. Nullable inputs for zipCodeErrorMessage and stores go through orEmpty(), so null becomes "" or an empty list.

The same helper block goes into SelectServiceTypeViewModelV2, and matching selection setters go into DugStoreAdapter. A test should check that each helper updates its property, that null error messages and null store lists become empty, and that isInStoreSelected() returns the property's value.